The SDK's services report outcomes through more than one callback type, so the event logging code and the tracker's service clients disagree on what a result or failure looks like. This file should move to the single shared callback the services now use, keeping one consistent contract.

This file takes its Callback from the common network package, while the publishing code it works with, EventPublisher2, now uses the Callback in the predictive tracker service package. That interface declares onComplete(T), onFailure(Throwable) and a nested TransmitError enum for client, server and network failures. If this file keeps the old import, any callback it builds or passes across that boundary is probably the wrong type and will not compile. So I switch the import rather than adapting between two interfaces, which would only keep the split alive.

I still need to check whether the old network Callback has the same method names and signatures. Any anonymous classes or lambdas here must override onComplete and onFailure exactly. I also need to find out whether other callers still use the old type before it can be removed. A test should confirm this file compiles against the shared interface and that a publish still sends its outcome to the expected callback method.